The note row's icon is fetched through an unclearly named holder, `t_2.H()` in `androidx.activity`. That object is otherwise about month-grid colours and the legacy notes writer. Readers should see which icon the note item shows right where it is used, and the holder should stop carrying unrelated icon getters.

Today `NoteItem` gets `noteIcon` from `t_2.H()`. That function only returns `Icons.Filled.TextSnippet`, which means a whole import of the `androidx.activity` holder just to learn which vector is drawn. The same pattern turns up elsewhere. `sn0.m()` wraps `Icons.Filled.Close`, and other small wrappers hide the add, calendar, notification and festival icons. Since `t_2` exists mainly for colours, the icon getter doesn't belong there.

I'll reference `Icons.Filled.TextSnippet` directly and add the `Icons` and `filled.TextSnippet` imports. I'll drop the `t_2` import, because `H()` is probably its only use in this file. I chose this over moving the icon into a new shared icons object, because a constant that is already named clearly needs no indirection. Once every caller is switched, `H()` and its icon imports can come out of `t_2`, and its doc comment should stop mentioning the notes icon. The notes-list tool card also calls `H()` and has to change in the same pass. The vector stays the same, so the row should render identically. The checks that matter are that the project compiles with no remaining `t_2.H` references and that the note item still shows the text-snippet icon.